The shared account state object keeps several names for the same piece of data, which makes it confusing and error-prone. Connection states are written to two or three fields at once, some collections and the language list are reachable under a second name, and there are several static ways to get the one shared instance. Readers can't tell which field is authoritative, and a direct write to one copy would silently disagree with the others. Each piece of state should have one name that every screen reads, and the behaviour of status icons, connection checks and login routing should stay the same.

Right now the account's setters fan each new state out to several fields. setInfoState writes infoState, infoConnState and infoStatus. setTradeState writes tradeState, tradeConnState and tradeConnStatus, plus stockLoginState and stockConn. setG2ffState writes g2ffState, g2ffConnState, g2ffStatus, futuresConnState, futuresState, derivLoginState and derivConn. setCcogState also writes ccogStatus, and setStockOptLoginState also writes stockOptConn. On top of that, orderTypes, languageMapper and brokerMap are final aliases of supportOrderTypes, languageList and brokerInfoMap, tradeContext is just this, and load, current and create all return getInstance.

The mirrors hold the same value only as long as nobody assigns one of them directly. That is fragile. Callers also pick names more or less at random. isConnected reads tradeConnState, SystemInfoFragment reads tradeConnStatus, and the status view reads futuresConnState for the same state that SettingsFragment reads as g2ffStatus. Nothing in the names tells a reader which one is real.

My plan is to treat the field each setter writes first as the canonical one: infoState, tradeState, g2ffState, ccogState and stockOptLoginState. Then I drop the pure mirrors and the aliases. I'm choosing deletion over marking them deprecated because they carry no information of their own, and once they are gone the compiler lists every caller. In this class, isConnected moves to tradeState. Only getInstance stays as the static accessor. I'm deliberately leaving stockLoginState, stockConn, futuresState and derivLoginState alone for now. They are still mirrored in the setters, but they go by separate per-market names, and folding them in is a separate decision. I'll also check whether the doc comment about the ticket account still fits wherever it ends up.

The main risk is code that wrote one of the removed fields directly instead of calling the setter. In that case the canonical field and the removed one could have differed, and switching a reader would change what it sees. Before deleting anything I need to search for assignments to tradeConnState, infoConnState, futuresConnState, derivConn, stockOptConn and the other mirrors outside the setters. Any such write has to become a setter call, which also gets the notification to fire. The same check applies to the aliases: the collections are final references to the same object, so reads through them are identical, but I'll confirm nothing relies on them being distinct names.

Every caller has to move over. The status view switches to infoState, tradeState and g2ffState and keeps the same End-counts-as-up logic and orange-versus-red logic. UserProfileFragment switches to languageList and infoState. RootBaseActivity switches to getInstance, g2ffState and stockOptLoginState for its login routing. BaseFragment.isConnected, SystemInfoFragment's Send/Connecting check and SettingsFragment's icon switch all read the canonical fields too. Other modules probably reference orderTypes, brokerMap or tradeContext as well. The build will point at those, and each can take the target name directly.

Tests should pin down that each setter still updates its canonical field and fires the same OrderField notification. They should also check that isConnected on both the account and the base fragment is true only when tradeState is Connected. The combined status computation should come out the same for representative mixes of End, Connected and other states, including the case where only the free info feed is up and trade is connected. And the three markets' login routing should still choose a login page exactly when that market's state isn't Connected.